Several Robolectric tests and the start check each carry their own copy of the same host setup. Each builds a service, hands its binder to bindService, idles the main looper, and in one case polls the looper until a condition holds. The copies have already drifted: one registers the binder for any bind rather than for the service's own intent. I want that setup in one place, so every test stands up the app the same way and a fix lands everywhere at once.

In StartApp the host work is done by a private host(app, serviceClass, service) helper. The test first takes the Application from RuntimeEnvironment, builds PlaybackService and DownloadService with Robolectric.buildService(...).create(), and registers each binder via setComponentNameAndServiceForBindServiceForIntent. It then idles the main looper directly through shadowOf(Looper.getMainLooper()). MainScreenTest inlines the same binding and has its own idle(). SearchAndLinksTest binds with setComponentNameAndServiceForBindService, which is not keyed to an intent, and keeps a private waitFor that polls for at most 10 s with a 20 ms sleep. A per-file helper is what the code already suggests, but that is exactly how the variants arose. So I'll put a package-private Host class in app.player with bind(Class), idle() and waitFor(BooleanSupplier).

bind will always use the intent-keyed registration. SearchAndLinksTest therefore starts registering against new Intent(app, PlaybackService.class). That should still match the activity's binding if it binds by that explicit component, which needs a look. bind returns the created service in case a later test wants it; StartApp ignores the result. After the change StartApp no longer needs the Application, Service, ComponentName, Looper or RuntimeEnvironment imports, and its private helper goes. The loop over the two starts, the splash-to-next-activity hop and print stay as they are. The existing tests are the check: StartApp must still reach and print the screen on both passes, and the search tests must still load within the timeout.